When I delete a note from inside the editor, it should go to the trash and stay there. Right now it can come back: leaving the editor after the delete seems to save the note again as an ordinary note, and a "saved" toast may appear. The editor should never write a note back after it has been sent to the trash. The editor also needs to keep working with the current Realm and helper APIs, so that the delete fix fits into a file that reads clearly and builds against the other classes being updated with it.

In `deleteNote` the editor opens a Realm transaction. It finds the note by `noteId`, sets `setDeleted(true)`, writes it back, tidies the widget and calls `finish()`. Nothing records that this happened. `saveNote` only checks whether the body text is empty. After that it compares title, body and the `contentChanged`, `labelsChanged` and `fontChanged` flags against the stored values. When anything differs, it builds the `noteModel` field from the editor's state and writes it with an upsert on the same id. `noteModel` is a fresh `Note` created in `initDataHelpers`, and the save path never sets its deleted field. So when `saveNote` runs as the screen goes away, which is probably a lifecycle or back-press call, it can overwrite the trashed row with a note that is not marked deleted. That is the resurrection bug, and it also explains the stray `toast_saved`.

The smallest fix that matches what the code already does is a boolean field on the activity, `noteDeleted`. It is set inside the delete transaction right after the note is marked deleted, and `saveNote` returns early when it is true. I prefer this to copying the deleted state into `noteModel` during save. That route would still write to the row, still bump the marked note's timestamp and still show the toast. I also prefer it to trying to stop every caller of `saveNote` after `finish()`. The guard belongs in the one method that writes. `executeTransaction` runs synchronously, so the flag is set before `finish()` and before any lifecycle save.

Edge cases: if the lookup by `noteId` finds nothing, for example with a new note whose id is still negative, nothing is marked deleted. The flag then stays false and saving behaves as before, which is correct. The empty-body check stays in place and is simply combined with the new one. The label-result handler calls `saveNote` too. After deletion the activity is finishing anyway, so the guard keeps that call harmless as well.

While I'm in this file, the Realm usage goes through imports and calls whose short names are unclear (`x_2`, `T0`, `J0`, `Q0` and the like). I'll move to the named Realm API: `Realm.getDefaultInstance`, `where`/`equalTo`/`findFirst`, `in`/`sort`/`findAll`/`findAllAsync` with a `RealmChangeListener`, `max`, `executeTransaction` and `copyToRealmOrUpdate`. The behaviour is the same and the delete logic becomes readable. Several `AppHelper` and rich-editor methods are being renamed elsewhere, so the calls here have to follow. That covers the widget refreshes, wallpaper-path checks, display metrics, system-bar styling, blur, HTML conversion, alignment, lists, quote, link, text size and colours.

One of those renames changes a contract. The wallpaper copy now signals failure with an empty string instead of null, so the check after cropping becomes `!backgroundPath.isEmpty()`. I still need to confirm that the helper never returns null. The widget call in `deleteNote` becomes the position-based refresh, and I should confirm it still clears or refreshes the deleted note's widget correctly.

A test should open an existing note, delete it from the editor and let the activity finish. The stored note must still be marked deleted, with its title, body and timestamp unchanged, and no "saved" toast may appear. A second case should check that an ordinary edit-and-leave still saves, that the marked note is still pushed on top, and that a blank body still skips the save.